The home screen fragment stays registered on the event bus after it is destroyed, so a dead fragment can still receive auth events. A facility whose saved sports list is empty also blocks the full sports list from loading. Both should behave correctly.

Right now HomeFragment registers with EventBus in onCreate and never unregisters. Once the activity is torn down, the bus still holds the fragment and may deliver onEvent(AuthEvent) to a detached instance. The fix is to unregister in onDestroy, which pairs with the onCreate registration, rather than in onPause or onStop. Those would cut off auth events while the fragment is still alive in the back stack. The startup test already checks that the activity is unregistered after destroy. It should also take the fragment in R.id.container before teardown and assert that it is unregistered too.

Separately, when sports come from the saved facility preference, avoidRefreshSports is always set to true. If that facility has no sports, the spinner stays empty because onSuccess then refuses the server list. I make the flag depend on facilitySports.size() > 0, matching what the comment says onActivityResult does. One edge case still needs a look: gson may return null for an empty string.